The database tracing calls are inconsistent across the codebase. NotificationDBHelper uses beginTrace/endTrace, FestivalConfigHelper and MagazineContentProvider use traceBegin/traceEnd, and MagazineService imports the logger from a package named trace. A single logger with one naming convention is wanted, so that every marked database operation is timed and reported the same way and callers no longer disagree about which API exists.

NotificationDBHelper wraps its deleteAllOld and insertNotification transactions in DbTraceLogger.beginTrace and endTrace. The other helpers call traceBegin and traceEnd for the same job. That leaves two spellings for one concept. The consolidated dbtrace.DbTraceLogger offers begin, end and flush, with begin and end both taking the database, a tag and an operation name, so these two call sites have to move to those names. I keep the placement exactly as it is. begin runs right after the database is obtained and before beginTransaction. end runs in the finally block after endTransaction, inside the null check on db. I pass the same literal tag and operation strings to both calls, because the new logger pairs them by a key built from the database path, tag, operation and thread id. A mismatch would make end silently drop the sample.

One edge case matters. If getReadableDatabase or getWritableDatabase throws, db stays null, begin never runs and end is skipped, which is correct. This file's import of DbTraceLogger probably needs pointing at the dbtrace package, which still needs a look. A test should check that after deleteAllOld or insertNotification, calling flush logs one timing line for that tag and operation.